The Ascend item only works near the world origin. Its check for a ceiling looks at a fixed column of space instead of the space above the player using it. As a result, it ignores ceilings over the player anywhere else. Ascend should detect a ceiling directly above whoever uses it, wherever they stand.

In `m_7203_` the `ClipContext` ray runs from `new Vec3(0, 2, 0)` to `new Vec3(0, 10, 0)`. Those are absolute world coordinates, so the block hit only reflects what sits above the origin column and has nothing to do with the player. The later check on `pPlayer.m_20097_().m_6630_(12)` already uses player-relative positions, so the ray is the inconsistent piece. I offset both endpoints from the player's position with `m_20182_().m_82520_`, keeping the same 2 and 10 vertical offsets and the same collider and fluid settings. I could have rebuilt the vectors from the block position instead, but that would snap to the block grid and change where the ray starts.

The test should stand a player far from the origin, for example at x 100.5. It places a ceiling a few blocks above the player and expects the player to be lifted ten blocks on release. A second player with a block eleven above should not start using the item. The origin column must stay empty so the old behaviour would fail.